The complaint dashboard adapter is misleadingly named inside. Its view holder is called SponsorsHolder and its data field is branchList, but the adapter shows complaints, not sponsors or branches. This looks like leftovers from copied code, and anyone reading it has to work out what is really in the list. The view lookups also carry redundant TextView casts. I want the names to describe complaint rows and the casts gone, with no change to what the screen shows or to what tapping a row does. The same cleanup is being done in the related complaint adapters and activities.

Right now ComplainDashboardListAdapter extends RecyclerView.Adapter with an inner ViewHolder called SponsorsHolder. The list it holds is named branchList. The constructor stores that list without copying it. onBindViewHolder reads branchList.get(position) to fill the AWB number, complaint number and other fields, and getItemCount returns branchList.size(). In the holder's constructor every TextView field comes from findViewById with an explicit (TextView) cast. None of these names match the content. Each row is a Complain, and the class comment says tapping a row opens the status timeline for that complaint.

I'll rename the holder to ComplainHolder and the field and constructor parameter to complainList. Those names fit the Complain type and the class comment, and they match what the activity already calls its list. The holder type shows up in several places: the generic parameter on the class, the nested class and its constructor, the return type of onCreateViewHolder, the new expression there, and the parameter of onBindViewHolder. All of these have to change together or the override signatures stop matching. The list field is used in the constructor assignment, in bind, and in getItemCount. I'm keeping the existing comments that explain why the holder sets the adapter's context and why the list isn't copied, since they still hold.

I'm also dropping the TextView casts. findViewById is generic here and infers the type from the field it's assigned to, so the cast adds nothing. This is the same cleanup going into the timeline adapter and the activities. I'm not touching the other field names like tv_escalationg_count, or the layout IDs. Renaming those would reach into XML resources and widen the change for no behaviour gain.

The risk is what sits outside this file. ComplainHolder is a public inner class, so anything that named ComplainDashboardListAdapter.SponsorsHolder would stop compiling. That probably means only this adapter, but a project-wide search should confirm it. The constructor's parameter name isn't visible to callers, so calls like new ComplainDashboardListAdapter(complainList) need no change. ComplainStatusTimeLineListAdapter has its own SponsorsHolder, which becomes HistoryHolder separately. Each holder is nested in its own adapter, so the two never clashed, but it's worth checking that nothing refers to either by its bare name.

Nothing here should change at runtime. The same layout is inflated, the same views are bound, and the item count and click handling stay as they are. A test only needs to pin that down. A build proves the renames are complete. A simple adapter test can check that getItemCount equals the size of the list passed in, that binding position n puts that complaint's AWB number and complaint number into the holder's text views, and that changes to the caller's list still show after the matching notify call, since the list is kept by reference.